Both search screens build the search-duration string for the analytics event with hand-rolled arithmetic and string formatting. We want that value produced by the date-time library the app uses, still reading minutes:seconds.millis, and identical on every device whatever its time zone.

Right now the dialog computes the elapsed milliseconds and passes minutes, seconds and millis into String.format with Locale.US and a zero-padded pattern. Its comment notes that minutes are not wrapped at an hour. SearchFragment duplicates the same expression. I want to replace both with a Joda formatter on the pattern "mm:ss.SSS". Joda is probably already on the classpath. Joda's print(long) treats the number as an instant, so without withZoneUTC a device in a zone with a half-hour offset would shift the minutes. Pinning the formatter to UTC keeps 83456 ms printing as 01:23.456 everywhere.

One real difference: "mm" is minute-of-hour, so an elapsed time of an hour or more loses its hour. I need to confirm that is acceptable for the logged events and update the comment to match. The Locale import goes away in both files. SearchFragment still needs the DateTimeFormat import checked. A test should format 83456 ms under a non-UTC default zone and expect 01:23.456, plus zero and sub-second values.